NoOpMediaAction extends the unclear base `i_2`, implements the unclear interface `l_2`, and overrides a method called `d`. That makes it hard to see that this is a function object whose call does nothing with a media item. Readers should be able to tell at a glance what it is and what its entry point does.

Today NoOpMediaAction extends `app.util.collections.i_2` and implements `ma.l_2`. Its override `d(Object)` casts the argument to MediaItem and returns Unit.INSTANCE. A shared instance is built with arity 1. The cast and return are the whole behaviour. A non-MediaItem argument fails the cast, and that has to stay true. The class is effectively an ordinary Kotlin one-argument lambda, and the cryptic names hide that. The plan is to extend `kotlin.jvm.internal.Lambda<Object>` directly and implement a named `callbacks.MediaClickCallback`. The method then becomes `invoke`, so it lines up with the standard function interface, and the doc comment changes to match. I can't rename only the method, because the override has to match whatever the interface declares.

The same swap from `i_2` to Lambda applies to sibling classes such as MediaListSupplier. The interface itself, and every call site that used `d`, probably needs renaming too. That means a project-wide look for callers of `l_2.d` and for other `i_2` subclasses. A test should check three things: invoking `instance` with a MediaItem returns Unit.INSTANCE, a wrong type throws ClassCastException, and the arity is still 1.